On the home screen, the "new products" and "classic match" sections get more spaced out each time their row scrolls off and comes back or is rebound. Cells drift apart, and the gaps keep widening the longer the page is used. Each grid should keep the same fixed spacing however often its row is rebound, so the home page looks the same after scrolling or refreshing.

In HomeItemAdapter's convert, the new-products case and the classic-match case both reuse the child RecyclerView from the holder. On every bind they set a fresh layout manager and adapter, which is fine because those replace the old ones. They also call addItemDecoration with a new HomeNewProductsDecoration or HomeClassicMatchDec. Decorations are not replaced, they pile up. A recycled holder that is bound again gets one more decoration each time, and the offsets add up. That is the growing gap.

The smallest fix is to add the decoration only when the child list has none yet, checked with getItemDecorationCount() == 0. I could remove every decoration and re-add one on each bind, but that is extra work for the same result. Moving the setup into holder creation would also work, but it would mean restructuring how this adapter builds its views.

There is one edge case. If a holder could be rebound from one module type to another, it would keep the first type's decoration. I think view types probably split the two by layout, but I still need to check that. A test should bind the same row twice and confirm the child list has exactly one decoration.